When the same file is uploaded or downloaded twice in quick succession, only the first caller's callback fires and the later caller never hears back. Whoever asked most recently for a given file should get that transfer's result, because that is the screen still waiting for it, and the in-flight bookkeeping should stay consistent.

Today the worker thread in uploadFile and downlaodFile captures the dataFilter from the call that started it and posts a CallbackTask with that filter to the main looper. It then removes fileId from downUpOnwayList on the worker thread itself. A second request for the same fileId probably just records its own dataFilter in downUpOnwayList and does not start a new transfer, so its filter is never used. The removal also happens off the main thread while other calls probably touch the same collection from the main thread. I should check what that collection's type is and how the duplicate-request branch writes to it.

My plan is to post a plain Runnable that, on the main thread, removes fileId and hands the removed value to a new CallbackTask, then runs it. remove() returns whatever filter was registered last, and doing it in one main-thread step means the lookup and the removal cannot interleave with a new registration. jsonObjSt becomes final so the runnable can capture it. It still needs a look whether remove can ever return null and how CallbackTask handles that. A test should fire two uploads of the same file and assert that the second callback receives state 0. It should do the same for two downloads, checking that the second callback fires and that the downloaded file has the original three bytes.